The swipe handling in PointerHandler still calls into the shared gesture helpers in the `r` package. Those helpers now take a different shape because they serve tap detection, so the swipe no longer lines up with them. Swiping should build and behave as before: the offset follows the drag, and ending or cancelling the swipe returns it to 0.

Today PointerHandler reads its drag threshold from `r.n0_2.a`. It builds `r.j0_2` from the pointer state, `ViewStateLambda`, `TaskAction` kind 11, `ConflictState` kind 27, a null and a 0, and hands that to `r.i3_2.j` on the pointer input scope. It then maps any non-suspended result to unit. CoroutineTask's kind 4 used the same `r.i3_2.j` and `r.j0_2` pair, but it built `r.j0_2` from a coroutine scope, a three-argument callback, a one-argument callback and an `r.x1_2`. That is a different argument shape, and that path is now moving to Compose's real `detectTapGestures`. The `r` helpers are therefore tap-oriented and not a reliable home for the swipe.

I could add yet another constructor branch to `r.j0_2`, but mixing swipe and tap behaviour in one class keyed by kind is what broke this. Instead I point the threshold, the detector entry and the `j0_2` argument at their `app.diagnostics` counterparts and keep the argument order. The suspended-result handling stays as it is. I still need to confirm that the `app.diagnostics` threshold matches the old value.

A test should drag past and below the threshold and check how the offset updates. It should also check that cancel resets the offset to 0 through `ConflictState`, and that taps elsewhere still route through `detectTapGestures`.